Several Robolectric test classes each keep a private copy of the same step: find a record form's field by its tag under the form's base root and return the text box inside it. RecordAddAndShowActivityTest calls its copy `field`, other classes call theirs `input`, and some inline the lookup. Walking the project list to reach a project's row is also duplicated. When the form layout changes, every copy has to be fixed. There should be one shared helper that the tests use instead, with each test checking exactly what it checks today.

In RecordAddAndShowActivityTest, a private `field(show, f)` helper takes the view tagged `f` under `R.id.viewBaseRoot` and returns its `R.id.inputArea` as an EditText. QuikRecordTest and RecordBySpeechTest each have a private `input(form, field)` that does the same thing, with a `(View)` cast. UserSettingIdentifierActivityTest repeats the lookup inline in `collNo` and `save`. These copies hold nothing specific to their class. The only reason they exist is that the step was never moved to a shared place.

The tests already import static helpers from `MainScreenSteps` (`open`, `startMain`, `createProject`), so that class is the natural home. I'll give it an `input(form, tag)` and delete the local copies. In this file I rename the call sites from `field` to `input` so every test reads the same. That changes the usual `location` checks and edits, the `waitUntil` condition in `openRecord`, and the imports: `EditText` is no longer used here, and the static import of `MainScreenSteps.input` takes its place. The behaviour has to stay the same. The helper must search from `viewBaseRoot` by tag and return the `inputArea` child, so `getText()` and `setText()` reach the same widget as before.

One edge case is `openRecord`. It first waits until `findViewWithTag("location")` is non-null and only then calls `input`, so the helper is never handed a missing tag there. The shared helper does not need a null guard for that case, and it should keep throwing when a tag is absent, as the old copies did. While I'm in the other classes, the same consolidation applies to the list-walking code. The speech and identifier tests each find the ProjectListAdapter RecyclerView, wait for the project's row, lay the list out and pick the row's button. That can become shared steps (`projectRow`, `openRecordForm`), which also lets their local `views` and `projectList` searches go. The fixed 300 ms idle after opening the form, commented "the form is built 220 ms after start", probably needs to move into the shared form-opening step so the form is still built before any lookup.

This is a test-only refactor, so the existing tests are the check. RecordAddAndShowActivityTest should still assert "溪边" and "石滩", write "溪边林缘" and "石滩边", and keep passing with the same row and sync_id checks. The other suites should keep passing on the shared helpers. Nothing new needs pinning down beyond the helper returning the same EditText the local copies returned.